MuteRepository is still reached through a Java-style getInstance() accessor. Callers should instead use an idiomatic Kotlin singleton property, so the mute list is loaded and saved through the same shared instance without going through a getter method, and call sites read naturally.

In TPConfig2.load and TPConfig2.save, the mute settings go through MuteRepository.getInstance(). Load reads them through the util helper, before the cache is cleared. Save writes them inside the PrefUtil2.getCurrent().edit block next to BottomToolbarConfig and the tap-menu button configs. The getter-style accessor looks like a holdover from a Java singleton. I'm changing MuteRepository to expose its single instance as an `instance` property, probably a lazily initialised companion value. I'm not turning it into a Kotlin `object`, because that would change how the class is built and how any Java callers reach it.

Both call sites here switch to MuteRepository.instance. Their order stays the same, so the cache is still cleared after the mute list is reloaded. Any other callers of getInstance() elsewhere in the project still need to be found and updated, or kept working through a @JvmStatic shim. A test should check that repeated access to `instance` returns the same object, and that a save followed by a load round-trips the mute list unchanged.